In the colour-by-number SVG loader, some block regions end up without a number. A path filled with a short "#rgb" colour such as "#00f" is drawn in its colour but gets no colour index and stays disabled. A path filled with pure white "#ffffff" also gets no index. A path whose "d" starts with a space-separated move such as "M40 5" gets the wrong anchor. Every filled block should be numbered and anchored at its start point.

Right now `fillColor` is an int that starts at -1, and -1 doubles as "no fill seen". `Color.parseColor("#ffffff")` returns the ARGB int 0xFFFFFFFF, which is also -1, so the `fillColor != -1` check in the block branch treats white as unfilled and never numbers it. The short-form branch expands "#rgb" to "#rrggbb" but only assigns `fillWithColor`, never `fillColor`. Those paths are therefore drawn in their colour but skip the index step. I'll make `fillColor` a nullable `Integer` with null as the sentinel, so no real colour can collide with it. Picking some other magic int would only move the collision to another colour. The short branch will set `fillColor` the same way the long branch does. Separately, the anchor call passes `id` rather than the coordinate text gathered in `sb`. I'll pass `sb.toString()`, but I still need to check what `id` holds at that point and whether the space-separated case fills `sb` as I expect.

Because colour indices are handed out in first-seen order, fixing these changes the numbering. In the loader test, the blue short-form region now takes index 3, a trailing white region takes 4, and the colour map becomes {1=2, 2=1, 3=1, 4=1}. The test should pin that down. It should also check that the "#00f" region keeps Color.BLUE and is numbered rather than disabled, and that "M40 5L50,5v10z" anchors at (40,5,41,6).